The backup screen's "上次备份时间" line shows the last backup time on a 12-hour clock with no AM/PM marker. A backup made at 3:30 in the afternoon reads as 03-30-05, the same as one made at 3:30 in the morning. The shown time should use a 24-hour clock so users can tell when their last backup actually happened.

DateUtils.getStrTime2 formats the stored backup timestamp with the pattern "yy-MM-dd hh-mm-ss". "hh" is the 12-hour field, and the pattern has no "a" marker, so every afternoon time collapses onto its morning twin. There are two ways to fix it: add an AM/PM marker, or switch to the 24-hour "HH" field. I prefer "HH" because it keeps the compact numeric layout and the existing hyphen separators. An "a" marker would also bring locale-dependent text into the string. I'll update the comment as well, so it states that the field is the 24-hour clock. Other callers of getStrTime2 probably expect the same date shape. They still need a look, though the change only affects the hour digits for times in the midnight hour or from 1 p.m. on.

The test should store a known afternoon instant through pref().putBackupTime, in seconds. That matches how getStrTime2 appears to be fed, since the test divides the millisecond value by 1000. It then builds BackupContactActivity and asserts that textview_backup_time reads "上次备份时间：25-03-08 15-30-05". An afternoon hour is the case that tells the two clocks apart.